Several test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for a RecyclerView row, and clicking while letting ButterKnife's debounce reset. The copies drift apart. The test suite should share one version of each, so every test reads, waits and taps the same way.

VipExchangeTest has its own private row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. It also has a text(View, int) that casts to TextView and reads the text. BankCardJobsTest has the same row. OrderJobsTest has the same text. AccountJobsTest and PersonJobsTest each define text(Activity, int) and click(Activity, int). HomeTest has a row that skips the wait altogether. I am moving these helpers into AppTestCase as protected statics, and each subclass drops its copy.

In VipExchangeTest, that means deleting both helpers and the TextView import it no longer needs. The call sites stay as they are, because the shared versions keep the same names and signatures. The inherited row keeps the wait, so rows that are not yet laid out still settle before they are read. The existing VIP exchange tests should pass unchanged against the inherited helpers.